The Robolectric harness can seed songs and launch screens, but it cannot yet support the wider screen tests we want for the home screen, now-playing, song lists and the other screens. Each test would have to rebuild the library, start playback, search views by type and inspect or answer dialogs by hand. Seeded durations also seem not to reach the shadow media player, so playback checks can't rely on them. Runs also log leak warnings from cache helpers the app never closes. The shared harness should cover all of this so new tests stay short and reliable.

Today the helper seeds songs into the media provider, records each song's duration in a map keyed by the URI string, and installs a media info provider that looks the duration up with the DataSource's toString(). It can also reset app state, launch activities, tap views by their text and collect texts. That is enough for simple launch checks, but not for tests that play music, drive the now-playing screen or answer dialogs.

The duration lookup is probably broken. The map is filled with uri.toString() but read with source.toString(), and I don't trust DataSource's string form to equal the raw URI string. If the two differ, mediaInfo returns null for every song. I would rather not depend on that string form at all. I will key the map by DataSource itself, built with DataSource.toDataSource(uri.toString()) when the song is added, and look it up with the DataSource the shadow player passes in. Then both sides go through the same factory, and equality comes from DataSource rather than from how its text happens to look. The map's type changes to Map<DataSource, Long>. ALBUM_IDS stays keyed by String.

Next is log noise. The app opens LibraryCache helpers and never closes them, so CloseGuard reports leaks during test runs. Fixing the app belongs in a separate change. For the harness, I will turn off dalvik.system.CloseGuard in reset(), with a comment saying why, so real failures stay visible in the log. This hides leaks process-wide during tests, which is an acceptable trade for a test helper.

Then the shared helpers the new test classes need. library() seeds the sample, loads it through SongRepository.load the way a finished load would, stores the result in SongRepository.CACHE and returns it. play(index) goes through PlaybackService.playList, runs the pending services and returns the live service, so tests start playback the way the app does rather than poking at internals. all(root, class) walks the tree in order and collects visible views of a type. It skips any subtree whose root isn't VISIBLE, because hidden views shouldn't be targets, and it matches the filtering style of the existing text helpers. For dialogs, dialog() and alert() first idle the main looper so any posted show() has run, then return Robolectric's latest dialog or alert. pick(item) compares item texts with contentEquals, because items are CharSequences. It clicks the matching item, idles the looper, and fails with the list of available items when nothing matches, which makes typos easy to diagnose. confirm() presses the positive button and idles.

There are a few edge cases. alert() can return null if no alert was shown, and pick or confirm would then throw a NullPointerException instead of a clear message. That seems fine for tests for now. pick calls alert() twice, which is harmless because idling an idle looper changes nothing. all() returns an empty list rather than null, so a caller's get(0) fails clearly.

On tests: MainActivityTest, NowPlayingTest and ScreensTest will rely on these helpers. The permission-denied path should show the "Library access needed" alert. The now-playing test checks the displayed duration text "6:42" and seeks to 60,000 ms, expecting the position to land in [60000, 61000). That range only makes sense if the shadow player knows the song's duration, so it also pins down the duration-lookup fix. The delete action's "Delete from device?" title pins the alert helper.